The order-detail activity's member injector no longer lines up with the base activity's injection helper. It still calls the helper's older names for the router, configuration repository, market repository, key-value store, environment repository, analytics helper and logger, which appear to have been renamed along with the base activity's fields. Those calls need to use the current names so the injector compiles again and every base field is still set, in the same order and from the same providers.

Right now injectMembers in ArtisanOrderDetailActivity_MembersInjector sets the base-class fields first, through static calls on GABaseActivity_MembersInjector: injectBaseRouter, injectConfigurationRepository, injectMarketRepository, injectKeyValueDataStore, injectEnvironmentRepository, injectAnalyticsHelper and injectLogger. Each one is passed the matching provider's get(). The base helper's methods seem to follow the field names, and those seven fields probably now carry an m prefix. The old calls would then point at methods that no longer exist. The fix is to call injectMBaseRouter, injectMConfigurationRepository, injectMMarketRepository, injectMKeyValueDataStore, injectMEnvironmentRepository, injectMAnalyticsHelper and injectMLogger.

I could keep the old method names alive as aliases inside the base helper, but that gives two names for one assignment, and they would drift apart. Renaming at the call sites keeps one name per field. The ShopDetail, SuggestProductPopUp, MarketOrderDetail and MasterPass injectors need the same edit, and other subclasses of GABaseActivity probably do too, so I will search for any remaining callers of the old names. injectAccessibilityHelper, injectThemePreferenceProvider, injectFoodApi and injectMarketApi keep their names, so I leave them alone. In MasterPass, a comment refers to the field as marketRepository. That comment is outside this edit but still needs a look.

The order of the calls matters. Each get() runs just before its own assignment, so a provider that throws leaves every later field unset, including the two activity fields set at the end. I keep the providers and the sequence exactly as they are. A test should inject a real instance and check that every base field and both activity fields are non-null. It should also check that a throwing provider stops injection at that point.